The home tab shows only a greeting and the centre's name. It should show the cards that the centre sets up for its home, in the centre's order, starting with the diary card of today's activities. Booking centres want that card to show only booked days. To make this possible, the centre data the app receives must carry the home cards and whether the home is a booking home.

CenterData already holds the centre tab's configuration: the sections list and the sectionsTwoPerRow flag. It has nothing for the home tab, so the dashboard cannot know which home cards to show or how the diary card should behave. I am adding a homeSections list of HomeTabSection and a homeWithBooking boolean alongside the existing fields, following the same pattern as the centre tab. I am not putting home cards into the existing sections list because they have their own type, HomeTabSectionType.

A centre may send no home cards. In that case the field deserialises to null, so getHomeSections returns an empty list, just as the sections getter does. The dashboard can then iterate without a null check. The dashboard uses homeWithBooking, and the diary view model uses it to decide whether to keep the activities already on screen while a reload runs. A test should check that missing homeSections gives an empty list, that a missing homeWithBooking defaults to false, and that the order of the cards is kept.